Several destinations in the home screen's content switch are not working. The add-playlist onboarding screen and the settings screen render nothing when selected, because their composable calls are disabled while their dependencies were unavailable. In another branch, the selection callback is stored as null, so picking an item there does nothing or fails. Those screens and the resumable-step behaviour are now available, so these destinations should compose and behave normally again. The related call sites in other home UI pieces should be reconnected the same way so the whole flow works end to end.

Right now ScreenContent compiles, but three of its branches are hollow. In the add-playlist branch, the group starts, callbacks and focus requesters are built, and then nothing is emitted before endReplaceGroup. So the user sees an empty area where the onboarding screen should be. The settings branch does the same: it remembers remembered2 and the back action, then never calls the screen. The third branch is worse. When the scope or entitlement manager instance changes, or on first composition, remembered1 is set to null. That null goes into the composer as the remembered value and is then cast to Function1 as selection. Any later call through selection would fail. Because null is not the empty sentinel, the null would probably also stay cached until one of those two keys changes.

All of this comes from the same cause. These calls were held back until AddPlaylistScreenKt, SettingsScreens and ResumableStep were usable. They are now, so the fix is to import them and restore the real calls. I am choosing this over keeping inline fallbacks. An inline fallback would still leave the screens blank, and a default no-op Function1 would hide the missing step behaviour rather than provide it.

There are details to preserve. The SettingsScreen call passes 432 as its changed-flags mask, and that value only holds for the current argument order: view model, back action, remembered2, a null modifier, then the composer. I keep that order exactly. The add-playlist call passes onNoticeClose, which stays null unless the notice may be closed right now, so the screen can hide its close control. It also passes notLoading and isSyncing in their existing positions. ResumableStep is built with the scope, entitlement manager, layout mode, screen and kind 2, matching how HomeScreenContent uses kind 1 for its lifecycle observer. I leave the imports for LayoutMode and MultiscreenComposables commented out, since those classes are still pending.

The same pattern appears in sibling classes, and those need to change together, or some paths will stay dead:
- ContentWrapper's showNewUserPrompt case.
- ChannelContentLambda's SettingsScreen call.
- HomeScreenContent's ResumableStep and MovieDiveTask effects and its DispatchLambda scope restart.
- StateResetAction and StateSetterAction, which currently write the state holders directly. They should go back through setBooleanState and setFlagState so any side effects in those helpers run.
- StateUpdater's SuspendAction launch.
- LabelContent's SectionHeader.

A test should cover these points:
- Selecting each of these destinations composes the add-playlist screen and the settings screen.
- The selection function in the ResumableStep branch is non-null and invokable.
- The remembered step is rebuilt only when the scope or entitlement manager instance changes.
- The close control is absent whenever the close callback is null.